The cleanup of old call records casts the 380-day retention span, which is already computed in long, to long a second time. This is noise. It should be removed so the expression is easier to read, matching the redundant-cast tidy-up happening across the project. Behaviour must not change.

The DELETE on the Calls table builds its cutoff as DateTime.getNow() minus 86400000L*380L, and the product is wrapped in an explicit (long) cast. Both operands already carry the L suffix, so the multiplication happens in long arithmetic. The cast therefore changes nothing. The comment above it explains why the value has to be long: the product does not fit in an int. That is already ensured by the literals, not by the cast. I'm dropping the cast and keeping the literals. Removing the L suffixes instead would bring back int overflow, so the suffixes must stay.

The SmartStringFormatter call, the Object wrapping, and the "AND DontDelete <> 1" condition stay as they are. The same kind of redundant boxing and casts is being dropped in the other modules. Since only the cast goes, the SQL text sent to SQLite should be identical. A test could pin down that the cutoff equals now minus 32,832,000,000 and that rows marked DontDelete = 1 survive.